The navigation argument classes, among them ShareWithQrDialogFragmentArgs, carry needless verbosity. Locals are declared on one line and assigned on the next, and build() stores its result in a temporary just to return it. The code should be tidied so it reads more directly, with no change in behaviour.

In ShareWithQrDialogFragmentArgs.fromBundle, once containsKey("dateToShare") holds, the code declares a String dateToShare and only then assigns bundle.getString to it. After that it checks for null and throws IllegalArgumentException. In the Builder, build() constructs the args into a local named result and returns that local. Neither split does any work, so I join the declaration with its assignment and return the new instance directly. This leaves the behaviour alone. Both a missing key and a present-but-null value still throw, and build() still passes the same arguments map into the constructor.

I make the same edit in the sibling classes: ConfirmCreateWalletFragmentArgs, SaveWalletFragmentDialogArgs, ColdWalletSigningFragmentArgs, SendFundsFragmentArgs and ErgoPaySigningFragmentArgs. That covers int locals like walletId and derivationIdx as well, and in ColdWalletSigningFragmentArgs the comment stays above the now-combined line. A test should pin down fromBundle throwing on a missing or null dateToShare and build() round-tripping the value.